The icon files currently refer to Compose's stroke and fill settings through opaque imports from h1 (g1_2, s1_2, t1_2). They also hang their icons off IconSet or CashbackRepository as receivers. This makes the code hard to read. A reader can't tell which fill rule an icon uses, and the receivers don't fit together. I want these icon definitions to use the named Compose graphics types and a single shared AppIcons receiver, so that how each icon renders can be read straight from its source.

In this file, getIcon is an extension on IconSet and caches its ImageVector in the lateinit icError. It builds one path on an 18 by 18 viewport. The stroke cap, stroke join and fill type come from calls like s1_2.b.a(), t1_2.b.b() and g1_2.b.b(). The comment on that fill type says this setting decides how the three subpaths combine, yet the call itself says nothing about which rule applies. The comment compares it with Bag's g1_2.b.a(), and Bag's code is just as unclear.

I'm replacing each call with the named Compose value: StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero. Bag gets PathFillType.EvenOdd. The fill type matters most, because swapping NonZero and EvenOdd would change how overlapping subpaths render. So the mapping must stay exactly as it is: b.b() becomes NonZero here, and b.a() becomes EvenOdd in Bag. I'm rewriting the comment in terms of the named values so it matches. The receiver changes from IconSet to the new AppIcons object. Arrow, MoreInfo, OtherError and MoreDetailsIndicator move from CashbackRepository to AppIcons as well. The success icon becomes a property on AppIcons, so every call site of getSuccessIcon() needs a look. The Error file also needs converting to ImageVector.Builder and PathBuilder.

Call sites that use IconSet.getIcon have to switch to AppIcons. A test, or at least a render check, should confirm the cached instance is reused. It should also confirm that this icon still uses NonZero and Bag still uses EvenOdd, with the same cap and join as before.